The reward catalogue test only uses the seed's ordinary reward titles. A title that starts with a symbol, such as "|Gift card HKD 500", should still show up, among the rest of the rewards. Nothing checks this today, so the catalogue could drop or mishandle such a reward without any test failing.

Today catalogueListsTheRewardsAndTheSearchNarrowsThem signs in, opens the catalogue and checks what it lists. It then types into etRewardSearch and expects "Coffee voucher" to disappear and the no-rewards message to show. Every title it sees comes straight from the seed, and those probably all start with ordinary letters. That leaves untested the path where the catalogue has to place a title beginning with punctuation. I expect such a title lands with "the rest" rather than under a letter, and that path may fail or drop the entry.

Rather than edit the seed file, which other tests share, I read it with MallServer.readSeed(seedPath()) and give the third reward an englishTitle beginning with "|". I install that through replaceSection("rewards", …), keeping the returned previous section. At the end of the test I put that section back, so later tests see the seed unchanged. The check that matters is that this reward is still listed among the rest, and that the search still narrows the list as before.